The polygon point-sharing iterator does not end properly when a shared run finishes exactly where iteration began. After returning such a run, the next call should return null. Instead it can hand back the same run again or never finish, which breaks any caller that loops until null.

Today findNextMatchingEdge starts at the current index and keeps calling incrementIndex until containsEdge is true. It stops early only when the index comes back around to startIndex. next() returns null only when containsEdge is false after that search. The code that consumes a run and moves index forward probably leaves index equal to startIndex when the run wraps through the last edge. The next search then begins at startIndex and, within a single lap, reaches the same shared edge again. So the iterator never signals the end. I add a started flag so that arriving at startIndex after the first search counts as done. The very first call begins at startIndex and still has to search. I also add a finished flag that the wrap-around path in the loop sets, and next() checks it before building a sequence. That way next() keeps returning null after the end, even if the current edge is shared.

A test should use two unit squares that share the edge at x=0, so the shared edge is the last edge of the first polygon. It should check that the first sequence starts at point index 3 with a point count of 2, and that the next call returns null. The test needs a timeout so a repeated-run or non-ending regression fails instead of hanging.